Tests that capture what a program prints all depend on a helper that lives inside the ECG loader test class. That helper only takes code that cannot throw, so each caller wraps main in try/catch boilerplate. The aim is a shared capture helper that accepts code that throws, so these tests stay short.

Today the ecgtohrcsv test writes a synthesized recording and calls ECGAdaptiveModuleLoaderTest.run. That helper swaps System.out for a buffer, runs a Runnable, and restores the console. Because a Runnable cannot throw a checked exception, the test catches the InterruptedException from ecgtohrcsv.main and rethrows it as a RuntimeException. The PPG main test does the same. The two host-example tests also repeat their own temp-CSV writing and their own HostExample wrapping.

I'm moving capture into a neutral com.elvazo.ProgramRuns class. Its run method takes a functional interface that may throw Exception, so this test shrinks to a single lambda, and a failure in main surfaces with its real exception instead of a wrapped one. ProgramRuns also gets a hostOutput method for the host tests. In this file that means switching the import and dropping the try/catch. The finally block that deletes the recording stays. The asserted output should not change, and the test keeps pinning down what ecgtohrcsv prints for the synthesized recording.